The Google Games wrapper is hard to read. The field that holds the sign-in resolution request code has a misspelled, unclear name. In onActivityResult, the parameter carries that same name and shadows the field, so the check has to reach the field through `this`. The suspension callback's parameter is just `i`. Rename these so the code says what it means, with behaviour left exactly as it is.

Right now the class keeps the request code, 3000, in a field called `requstCont`. onConnectionFailed passes it to startResolutionForResult. onActivityResult takes a parameter with the identical name and compares it against `this.requstCont`. It works, but it is easy to misread, and if someone dropped the `this.` the parameter would be compared with itself and the check would always be true. I'm renaming the field to `resolutionRequestCode` and the parameter to `requestCode`, which matches the usual Android onActivityResult signature, so the qualifier is no longer needed. I'm also naming the onConnectionSuspended argument `cause`.

These are renames only. The value 3000, the RESULT_OK and null-client condition, and the reconnect calls all stay the same. The field is package-private, so anything else in the same package that reads `requstCont` would break. I still need to search the project for other references. Callers of onActivityResult pass arguments by position, so renaming that parameter affects no one. A test should show that a matching code with RESULT_OK triggers connect(), and that any other code or result does not.